The ChaCha20-Poly1305 crypto class exposes its authentication tag through an accessor called getTag_2, an unclear name that does not pair with setTag. Callers such as the SSH server should read the computed tag through a plain getTag, so the accessor API reads naturally.

Right now TElAEADChaCha20Poly1305SymmetricCrypto stores the tag in FTag. setTag takes a clone of the value, or an empty array for null. getTag_2 returns a clone of FTag. The class comment also tells readers that encryptUpdate leaves the tag in getTag_2. The "_2" suffix is unclear and breaks symmetry with setTag. I want to rename the method to getTag and keep its body unchanged, so it still returns a clone. I'm renaming rather than adding a getTag alias next to getTag_2, because an alias would leave two names for the same thing.

I also need to update the class comment and every caller. TElSSHServer copies the tag out of FOutputCrypto cast to this class. I should probably search the project for any other getTag_2 references. One caution: if the base class TElSymmetricCrypto already has a getTag, this would override it, so I'll check that its signature matches. A test should confirm that getTag after encryptUpdate returns the same bytes as before, as a copy that callers cannot mutate.